The shimmer placeholder row gets its alignments and its empty starting modifier through fully qualified references with unclear short names, such as androidx.compose.ui.a.a_2.f and androidx.compose.ui.g.a.a. A reader cannot tell which alignment is meant, or that a modifier chain starts from the empty modifier, without chasing each reference. I want the row, its text column and its trailing arrow to name these values the way Compose code normally does, so the layout can be read and reviewed directly. How the placeholder looks and is laid out must not change. Other composables written the same way should get the same cleanup.

Right now ShimmerPlaceholder builds its row by hand: it opens and closes composer groups, asks for measure policies, and builds modifier chains through helpers like M.f, M.g, Z.i, Z.e, Z.k and Z.d. Every chain starts from androidx.compose.ui.g.a.a. The row's vertical alignment comes from androidx.compose.ui.a.a_2.f, the column's horizontal alignment from a_2.g, and the arrow's content alignment from a_2.c. The comments explain the padding numbers well, but the alignment and modifier references are opaque. A reader has to look up each one to learn that the row centres its children vertically, the column aligns them to the start, and the arrow sits at the center end.

These values are the standard Compose constants, so the clear fix is to import androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. Then I write Alignment.CenterVertically, Alignment.Start and Alignment.CenterEnd, and begin each chain with Modifier. I am only renaming references, so the objects passed in stay the same. I could also rewrite the whole block as Row, Column and Icon calls, which the shape of the code invites. But that would change the composer group structure that the comments say must stay balanced, and it is a much bigger, riskier step. Keeping the calls to M, Z and composer as they are limits the work to readability.

The main risk is mixing up the mapping, for example confusing Start with CenterHorizontally, or CenterEnd with CenterStart. Either mistake would still compile and would quietly move the arrow or the text lines. I check each one against how it is used. The row value goes where a vertical alignment is expected. The column value goes into the column measure policy next to the vertical arrangement. The arrow value is a two-dimensional alignment. The numbers for padding, margins and sizes do not change.

The same pattern shows up in ComposableLambdas, for its padded row, weighted column, timer row and colon separators. It probably shows up in other composables too, so I will apply the same replacements there. Any short identifiers that are not alignment or modifier constants, such as the arrangement in androidx.compose.foundation.layout.b or the resource helpers, are outside this cleanup and stay as they are. I will also make sure the new imports do not clash with a local name in each file.

For verification, a screenshot or layout test of the placeholder should pin down what matters. The leading block and the two text lines stay in place. The column stays start-aligned. The arrow stays vertically centred at the end of the row, with its end margin kept. The row keeps its 8 horizontal and 12 vertical padding. If no such test exists, comparing the rendered placeholder before and after is the minimum check.